The hardware scenario tests build each scenario directly through its constructor, passing the connection and a hard-coded Destination.BTS. The factory wiring that production code relies on therefore goes untested. The tests should obtain scenarios the same way the application does, through the scenario factory.

Right now the command() helper in HwCommandScenarioTest constructs a HwCommandScenario by hand. It passes connection, sink, direction, cell, channel, trigger and Destination.BTS. The comment above it says "As ScenarioFactory.createHwCommand makes it", but nothing checks that claim. If the factory changes its connection or destination, the test keeps passing while production behaves differently. I want the helper to call scenarios.createHwCommand(sink, direction, cell, channel, trigger) instead. I assume that scenarios is a factory field on HardwareTestBase; that needs a check. The helper already returns Scenario, so callers do not change. The Destination import becomes unused and should go.

I could keep the constructors and only assert the arguments, but that still duplicates the factory's choices. Going through the factory exercises the real path. The same swap is needed in the sibling tests: Cabinet, HwCallback, Interruptible, HwScenario and HwData. Their expected message sequences should stay unchanged, which pins down that the factory builds equivalent scenarios.